The XML-backed purchase flow has three problems. The order rows written for a purchase carry a customer ID that is unrelated to the customer row saved for that same purchase, so orders cannot be traced back to whoever placed them. When several shoppers buy at once, rows in the order and customer files can be lost. Opening the detail or checkout page before the start page has created a cart fails. Every purchase should keep all its rows and link them to its customer, and both pages should work from a fresh session.

Today the controller tests drive the servlets against a copied web folder and check the XML files by unmarshalling them inline with `JAXBContext`. In `XMLZugriff`, `addCustomer` draws one random ID for the customer row, and `addOrders` draws a second random ID for the order rows. Nothing connects the two, so the existing checkout test can confirm that one customer and two orders were stored but not that they belong together. Both methods read the whole file, append rows and write it back in place. Two requests that overlap can therefore each read the old file, and the later write drops the other request's rows. `DetailController` reads the cart from the session and uses it directly, so a session that never went through `HomeController` has no cart to work with.

I am giving each `XMLZugriff` instance one customer ID that both methods use, and guarding both methods with a single static lock. The lock has to be static. The threads in my test, and probably separate requests, each create their own `XMLZugriff`, so a per-instance lock or synchronized instance methods would not serialize anything. Keeping the ID on the instance leaves the method signatures unchanged. It does depend on the caller using the same instance for `addCustomer` and then `addOrders`, and the checkout path probably does, but I still need to confirm that. The lock only covers threads inside one JVM, which is fine for this servlet setup. `DetailController` will start an empty cart when the session has none and will skip adding when no item was found.

For the tests, I am moving the repeated unmarshalling into a small generic `read(type, name)` helper that resolves files under `WEB-INF/xml` in the temporary folder. The checkout test then reads more cleanly. It will also loop over every order row and require that its customer equals the ID of the single stored customer row. That pins down the linking directly.

The concurrency test starts 8 threads, and each thread performs 5 purchases. Every purchase uses a fresh `XMLZugriff`, calls `addOrders` with one item, then calls `addCustomer` with an empty `CustomerKlasse`, all against the copied files. After joining every thread, the order file and the customer file must each hold exactly 40 rows, since the copied files start with none. Without the lock this count should come up short whenever writes overlap.

A third test covers a session with no cart. It calls `CheckoutController` first and expects no confirmation attribute. Whether checkout already tolerates a missing cart still needs a look. It then calls `DetailController` for product 2 with quantity 1 and expects the success message and a cart of size one. The test file will need imports for `List`, `Arrays`, `assertNull`, `XMLZugriff`, `CustomerKlasse` and `Item` if they are not already there.